The feedback repository still carries the old "DT" naming (DTFeedbackRepoImpl, with its API held as feedbackService), which does not match how the rest of the feedback code names things. It also keeps its context, its map of photo-upload replies and its parameter builder private, so callers and tests cannot read them. We want the repository renamed to FeedbackRepositoryImpl, with those pieces of state readable from outside and a photo entry able to record no reply.

Today the class takes a FeedbackInitModel, a FeedbackApi called feedbackService and a private Context. It uses the API for fetchFeedback against FeedbackApi.FeedbackUrls.viewUrl and for submitFeedback. It keeps a private HashMap from String to FeedbackImageResponse for uploaded photos, and a private DTFeedbackParamBuilder. The names are out of step with the API type. Because the state is private, nothing outside the class can look at what has been uploaded or how the params are built.

I rename the class and the constructor parameter, so the two call sites read feedbackApi.fetchFeedback and feedbackApi.submitFeedback. I drop private from context, imageResponses and paramBuilder rather than adding getters, since plain Kotlin properties already give read access. I leave coroutineScope, uploadJob and toastMessage private because they are internal plumbing. The map's value type becomes FeedbackImageResponse?, so a photo key can sit in the map before its reply arrives, or after a failed upload. Any code in this class that reads the map, probably where file hashes are collected for submit, has to handle a null value by skipping it rather than assuming a response. I still need to check that.

Every place that constructs DTFeedbackRepoImpl, or passes feedbackService by name, needs a look and an update. A test should build the repository with a stubbed FeedbackApi and check three things: fetch and submit go through that API, imageResponses is reachable and can hold a null entry, and submit does not fail when an entry is null.